The photo permission helper compares the platform version against a bare 33 in three places: the camera permission list, the gallery permission check and the gallery request. A reader has to know that 33 means Android 13. The checks should name the release they mean so the intent is obvious, and behaviour must stay exactly as it is.

PhotoPermissionHelper compares Build.VERSION.SDK_INT against the literal 33 in three places. PERMISSION_CAMERA uses it to decide whether the camera request also includes READ_EXTERNAL_STORAGE. hasGalleryPermission uses it to return true outright. requestGalleryPermission uses it to call showGalleryPickPhoto without asking for anything. The comments say what 33 means, but the code itself does not. I'll swap each literal for Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so the behaviour at every API level stays the same. I'm not adding a helper such as an isAtLeastTiramisu method, because three one-line checks don't need one. The same kind of cleanup is going into other classes, which will then use VERSION_CODES.O, Color.TRANSPARENT and Calendar.MINUTE, so the style stays consistent.

The comparisons stay >= so the boundary doesn't shift: API 32 still requests storage read and API 33 skips it. The helper needs no new import because Build is already used. The compile SDK has to include TIRAMISU, and it probably does since the code already targets 33. A unit test could check PERMISSION_CAMERA and hasGalleryPermission at API 32 and at API 33, for example under Robolectric, to confirm the boundary still falls at 33.